Session account and token values are read through accessors with a trailing "2" (getDataAccount2, getDataToken2) in the anesthesia screens, the PDF viewer, the PPT and lab-setting screens, network checks and dialogs. It is unclear why these numbered names exist next to the plain ones. I want every caller to read the data account and token through the single plain pair, getDataAccount and getDataToken, so there is one obvious way to get them. Requests, signatures and token checks must behave exactly as they do today.

In AnesthesiaActivity, two places build a sign string of the form account + ";" + token + ";" from getDataAccount2 and getDataToken2 and hash it with AppUtils.md5Hex. They then pass that hash, a millisecond timestamp, the org code and the account from getDataAccount2 to DcmtkJni. The care-dept request does this in two branches keyed on getCdsVersion, and the other call in the file does the same. The same pattern repeats in NetworkUtils.isLongConnectionAvailable, PDFActivity, AnesthesiaDetailActivity, GeneratePptActivity, ExamineSettingActivity and HomeSearchExamineSettingActivity. DialogUtils uses the token for the password comparison and the account for the displayed user name.

The cause is only naming. Two accessor pairs sit side by side, and callers use the numbered one. I don't want to keep both or redirect one to the other. I'll move every call site to getDataAccount and getDataToken, then deal with the numbered pair inside SessionCache. Before that, I need to confirm the plain accessors return the same stored values the numbered ones do. If they read different keys, every MD5 sign and every empty-token guard would change without any warning. I'll also search for any remaining callers of the numbered names in the files I haven't touched yet.

Edge cases: the TextUtils.isEmpty token guards must still short-circuit on an empty token. Both cdsVersion branches must pass the same account. A useful test pins the sign format. For account "a" and token "t", the value sent should be the MD5 hex of "a;t;". The same test should check that the account passed to the native calls matches the account stored in the session.